The playlist repository is exposed through an interface called CountSource, and the EPG repository through one called IndexedSource. Neither name says what the type holds. Anyone reading the DI wiring, the use cases or the sync code has to look up the implementation to learn that CountSource means "playlists". Give these source types names that state their domain, and use them everywhere the types are referenced.

PlaylistRepositoryFactory is a Factory<CountSource>. Its get() and its static providePlaylistRepository return CountSource, which AppModule.providePlaylistRepository builds from PlaylistRepositoryImpl. Several other places depend on that same type. SyncRepositoryFactory holds a Provider<CountSource>. SyncRepositoryImpl and PlaylistUseCase take a CountSource. The EPG side has the same problem with IndexedSource. I'm renaming the interfaces to PlaylistSource and EpgSource. Keeping them and adding typealiases would leave two names for one concept, so I'm not doing that.

This is a type rename only. The provider fields, the parameter order (PlaylistDao, ChannelDao2, AppPreferences, Application) and the delegation through Preconditions.checkNotNullFromProvides all stay as they are. Every reference has to change together, or Dagger's binding graph breaks. The provided type in AppModule must match what SyncRepositoryFactory requests. If it doesn't, the graph no longer binds and the build fails. The remaining importers of app.data.source probably include more use cases or view models, and each needs a look. The interface declaration files themselves get renamed too. No new test logic is needed. Building the app and running the existing DI or repository tests should confirm that the graph still resolves and sync still receives the singleton playlist instance.